On a device with no fingerprint sensor, the calculator lock screen can crash when it opens, because the fingerprint service may not exist there. Separately, when a new password is first set, an empty first entry is accepted as the password. Both should be handled: no crash, and an empty first entry ignored.

In Calculator_Act, on API level M and above, the code gets the FingerprintManager through getSystemService(FINGERPRINT_SERVICE) and at once calls isHardwareDetected() on it. On a device without a fingerprint sensor that service can be missing, so the call can be made on null and throw. I'll add a null check ahead of the hardware and enrollment checks, so a missing manager falls through to updateLockScreenNoFingerprint(). That reuses the no-fingerprint path that is already there rather than adding a third branch. Setting_Act has the same pattern when it decides whether to show the fingerprint option, so it gets the same guard.

The other problem is in the set-password flow. At stage 0, when pendingPassword is still null, the trimmed text is stored as the first entry even if it is empty. The user is then asked to re-enter, and the empty value can end up as the password. The comment I'm adding to the calculator's stage-0 check says the unlock path already ignores empty input, so this should behave the same way. I'll break out early when the trimmed text is empty: no toast, and pendingPassword stays null.

Set_new_password_Act needs the same early return. There is also an old-password check in that activity that compares against null, and since trim() never returns null that check can never fire. It should test isEmpty() instead.

Tests should check three things: a null FingerprintManager leads to the no-fingerprint screen, an empty first entry leaves pendingPassword null, and a non-empty entry still moves on to the re-enter prompt.